The news list item providers that show horizontal image strips still build their spacing dividers through the old `DividerDecoration.builder(...)` entry point. Other adapters already build dividers with the recyclerviewdivider library's Context-based builder. The three-image row should match, so divider setup is consistent across the module and no longer leans on the old entry point.

In `NewsThreeImageListItemProvider`, when the nested `recycler_view` is found, I set its layout manager and adapter. Then I start a transparent divider chain from `DividerDecoration.builder(this.context)`, with color 0, size 6 by 1, and side dividers shown. The two-image and sub-column providers use the same pattern with sizes 12 and 8. The catalog adapter already calls `context.dividerBuilder()`. The simplest fix is to start the chain from the `dividerBuilder()` extension on the same context and import `com.fondesa.recyclerviewdivider.dividerBuilder`.

I am not rewriting the rest of the chain, so color, size and side dividers stay as they are. I should check that `size(6, 1)` and `showSideDividers()` mean the same thing on the new builder, so the 6px gaps and edges don't shift. The sibling providers need the same swap. A good test renders the three-image row and compares image spacing against the current layout.